When a navigation point is cleared, the suggestions list offers two fixed choices, one of which is "my location". Nothing checks that picking it fills the point correctly. Without location permission it should show the location error text in the field. Once permission is granted and a position is known, it should fill in the current coordinates in degrees, minutes and seconds.

The current test swaps the two picked points, then clears the ending point. It checks that one untagged marker remains and that the ending field's adapter offers exactly two entries. It never uses those entries, so the "my location" choice is not checked at all. I want to extend this test rather than write a new one, because it already reaches the state where the choices are offered. I'll rename it to match.

From the emptied ending field I take the adapter's view at position 1, which I believe is "my location", and click it. Before location permission is granted, the field should read R.string.msg_location_error. Then I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and move the activity to 50.7493, 15.7001 with walkTo. Clicking the same entry again should give 50°44'57.5"N 15°42'00.4"E. Pinning the exact text also checks the coordinate formatting and rounding. The new assertions need imports for Manifest and ViewGroup. The shadowOf import probably already exists in this file, but I still need to check that.